The bar buffer code calls chart data methods by short, unclear names such as v(), d(i), a() and f(). Readers can't tell what each one returns. The code should call the descriptive accessors (entry count, entry at an index, stack y-values, negative sum) and draw exactly the same bars.

The feed method in b_2 scales the data set's entry count by phase c. It walks the entries, fetches each one, reads its x, y and stack values, and seeds the negative stack offset from the entry's negative sum. Every one of those calls except getX() and getY() goes through a one-letter name: v(), d(i), a(), f(). Even the comment refers to "-e.f()". None of this is wrong, but it is hard to read and check. The same calls appear in the c_2 subclass, in PreviewDataUtils, in PreviewLineChartDetail and in ChartScreensTest. So I'm renaming to getEntryCount, getEntryForIndex, getYVals and getNegativeSum across all of them together, and fixing the comment to match. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in the code.

Behaviour must not change. The float size bound still comes from count times phase, and the null-entry skip and the !this.i || vals == null branch stay as they are. I still need to confirm that each new name resolves to the same method as the short one it replaces, especially f(), since PreviewDataUtils also calls f() on LineDataSet for both colour and line width. The existing chart screen tests already compare y-values and limit lines to within 0.001 and 0.01. A test of the phase bound would pin down that 10 entries at 0.5 give 5 bars and at 0.55 give 6.